News sliders with wrap-around paging never show the last news item. With 3 items, a type 1 slider cycles through items 2, 0, 1, 0, so item 2 only ever appears as the leading clone. Type 0 sliders are also counted differently from the other wrap-around types. Every wrap-around slider should show every item, with one clone page at each end. Type 3 sliders stay as they are.

Right now `getCount` returns `items.size()` for types 3 and 0 and `items.size() + 1` for every other type. But `instantiateItem` applies the wrap-around mapping to every type except 3: position 0 maps to the last item, and, going by the existing comment, the final position maps back to item 0. With only one extra page, there is no room for the real last item. That is why 3 items come out as 2, 0, 1, 0. Type 0 gets the same index mapping but no extra page, so it cannot be right either.

I could special-case type 0 further, but the mapping already treats everything except type 3 the same. So I'll do the same in the count: `items.size()` for type 3, and `items.size() + 2` for everything else, giving a clone at each end. With 3 items that yields 2, 0, 1, 2, 0. The class doc and the inline comments need updating to match. An empty list still returns 0, which keeps the early return meaningful. A single item gives three pages that all show item 0.

I still need to check two things. One is the index mapping for the final position now that the count is larger. The other is any page-change listener that jumps from a clone to the real page, since it probably assumed one trailing page. Tests should pin down the counts for types 0, 1 and 3, the position-to-item mapping for 3 items, and the empty and single-item cases.